Service lookups in the closeup feature are cluttered with explicit casts, for example casting the result of getService back to the class that was just passed in. The casts are noise and mask type mismatches. Remove them so the lookups read cleanly and the compiler checks the types.

In StorageCloseupFunction's setup, storageService, activityLifeCycleService and oneTakeVideoStateService are each fetched with platformService.getService(SomeService.class) and then cast to the same type. The other closeup files do the same: CloseupFunction casts service lookups and the camera environment's get, and CloseupView casts the results of BaseUiModel's rect and UiInfo getters. These casts only make sense if the APIs return a generic Object. Since the target type is the class literal being passed, they are probably redundant now and can go everywhere in this feature at once.

The risk is compilation. If getService is not actually generic over its Class argument, or if the BaseUiModel getters are raw, dropping the casts will fail to compile, so the signatures still need a look first. Runtime behaviour should not change, because the fields keep the same types and the same objects are assigned. A build of all three files is the real check, plus an attach/detach run to confirm the services still resolve.